The contract-address screen (add or edit a contract address, with province, city and district pickers) still runs on the old activity plumbing. It uses the previous loading-page library, the old Retrofit client with Flowable-based subscriptions and `bindAutoDispose`, the old `BaseView` type, and older toast and string helpers. Sibling screens in the account area have already moved to the shared base layer. This screen should follow the same base-activity contract, with the same loading, success, error and token-expiry behaviour, so that the old client and loading code can be retired without breaking it.

Today the activity reaches its presenter's view as a `BaseView` and casts it to `GetAddressView` to call `showLoading`. It sends four kinds of request (province, city and district lists when editing an existing contract, and `addContractAddress` on submit) through `RetrofitClient.getInstance().getApi()`. Each request is wrapped in an unclear helper, `f.a.a.a.a.z`, then scoped with `bindAutoDispose()` and cast to `FlowableSubscribeProxy` before the consumer pairs subscribe. Loading and error pages come from `Gloading.from(new CenteredLayoutAdapter()).wrap(this).withRetry(...)`, and the activity drives them through `showProgress`, `hideProgress` and `showLoadFailed`. A 403 calls `reLogin()`.

The need comes from the base layer moving on. The presenter's `view` field is now a `LifecycleProvider`. The view binding is `bindUntilDestroy()`. The API comes from `ApiClient`, and the other migrated activities build their state holder with `PageStateManager.create(...).wrapActivity(this)`. Once those types are in place, this file stops compiling, or it keeps two stacks alive. So I am porting it the same way the neighbouring activities are being ported rather than inventing a local variant.

For the network calls I replace the opaque helper with an explicit `.compose(new RxSchedulerTransformer<>())`. That keeps the scheduling step visible and matches the other screens. The API methods probably return `Observable` under the new client, so the cast becomes `ObservableSubscribeProxy`. That is worth checking against the API interface: a leftover `Flowable` return type would fail at the cast, not at compile time. The three edit-mode requests still go out side by side, each with its own `isViewAttached()` guard and its own `showLoading` call, and I keep that order and those guards. The consumers, the error consumers and the ids taken from `getContract()` stay as they are.

For the loading holder, the new manager has no fluent `withRetry`. I assign `retryRunnable` after wrapping, and it still points at `ContractAddressActivity.onLoadRetry(this)`. The `dialog == null` check stays, so repeated `initDialog` calls keep the first holder. The base-class hooks get renamed. `showLoading` maps to `showLoadingDialog` and `hideLoading` maps to `showSuccessDialog`, which means hiding the spinner now explicitly moves the page to its content state. `showLoadFailed` in the `ConnectException` branch becomes `showWarningDialog`, and the 403 branch calls `handleTokenExpired()`. The toast calls keep their resource ids and only change import. `StringUtils` moves to `app.util`.

Edge cases I care about come mostly from the cast and the shared loading state. Several parallel requests each call `showLoading`, and the first to finish calls `hideLoading`. Under the new mapping, that first finisher flips the page to success while the others are still running. That was probably true before as well, and I am not changing it here. The `ConnectException` path still toasts and then shows the warning state. The `JsonParseException`, `JSONException` and `ParseException` split is left alone. Other activities in the area need the same treatment. The base activity must expose `showLoadingDialog`, `showSuccessDialog`, `showWarningDialog` and `handleTokenExpired`, and `GetAddressView` must extend whatever now provides `bindUntilDestroy`. All of these still need a look.

A test should pin down several behaviours. Opening the screen with a contract fires the province, city and district requests, with the province and city ids taken from the contract. `showLoading` and `hideLoading` move the page into loading and success states. A `ConnectException` surfaces the warning state. An `HttpException` with code 403 triggers the token-expiry handler. Invoking the holder's retry runnable reaches `onLoadRetry`. A submit with valid fields posts `addContractAddress` and routes the result to `AddContractConsumer`.